The view-holder binding classes for the job-history adapters, including the skill row, do not agree on which helper they use to look up and cast their views. Some import a ViewBinder from one package, others from a different package, and a few also use an id class that differs from the plain R.id used elsewhere. The holders should bind their views through the same ButterKnife support these classes already rely on for Unbinder, so the module builds cleanly. Missing or wrongly typed views should still fail with a message naming the field.

Right now the skill row holder's binding constructor fills six fields: mSkillRemoveButton, mSkillTitleEdit, mSkillDetailEdit, mSkillSampleRelative, mSkillCounterText and the NestedScrollView mSkillParent. Each one goes through a findRequiredView call on the source view with an id and a quoted field label, then through castView with the same id, the same label and the expected class. Both calls go to a ViewBinder imported from a viewbinding package. The class already implements ButterKnife's Unbinder and imports butterknife.Unbinder. The lookup helper, though, comes from somewhere else.

The sibling bindings show the actual problem. The qualification holder also imports viewbinding.ViewBinder. The description, language and experience holders import binding.ViewBinder instead. The language and experience holders also look ids up on R.ViewIds rather than R.id. I doubt both of those helper packages exist with matching signatures, and I still need to check whether either is on the classpath at all. Either way, these generated-style binding classes belong to ButterKnife's scheme, and ButterKnife provides exactly these two helpers in butterknife.internal.Utils. So the cause is a dependency on an unrelated or stray helper, not a problem in the binding logic.

I could settle on one of the two ViewBinder packages and make everything use it. That would keep a parallel copy of something the library already supplies, and I would have to keep its behaviour in step with ButterKnife. Since Unbinder already comes from ButterKnife, pointing the lookups at butterknife.internal.Utils makes each class depend on one library consistently. The call shapes are the same: findRequiredView takes the view, the id and a description, and castView adds the target class. So every statement keeps its arguments, ids, labels and target types, and only the qualifier changes. In this file the ids already use R.id, so nothing else here needs to change.

The other binding classes need the same import swap. The language and experience holders also need R.ViewIds replaced by R.id. After that I should search the project for any remaining ViewBinder or ViewIds references, and check whether the helper classes become unused. One edge case is the cast: mSkillParent has to receive a NestedScrollView, and the description holder's comment says its check box must be a WorkCareerCurrentCheckBox. Utils.castView should still throw when a layout supplies a different type. I also need to confirm which NestedScrollView class the field and this import refer to, so the class literal matches the field's declared type.

A test should inflate the skill row layout, run the binding constructor, and check that all six fields are non-null and have the declared types. A second case should bind against a view that lacks one of the ids, such as under_layer_skill_counter_text. It should check that an exception is raised whose message includes "field 'mSkillCounterText'", so the field labels still identify a failed lookup or cast. A test that the module compiles with every binding class on the shared helper also catches any stray reference.